The coupon tag widget no longer builds against the current project. Its generated binding, the share helper and the image-loading builder have moved to new packages or been given readable names. The shared view helper and the binding's `layout` field have also changed. Neighbouring chat view holders are being moved to the same names. I want this widget moved over too, so the app compiles again. It should still show the percent badge, the buy-one/buy-two/gift tag images, the hidden state for unknown or zero-discount coupons, and the styleable weight settings as it does today.

The widget picks a display from the coupon type. For a percentage coupon with a discount above zero, it calls `setPercent`. Otherwise, and for any unrecognised type, it calls `ViewUtils.collapse` on `binding.layout`. For "1get1", "2get1" and "gift", it hides the percent text, shows the image container and loads a drawable through `DimenUtils.glideWith(context).loadResourceId(...)`, followed by the calls `a0()` and `e0(false)`. During styleable setup it assigns `weightSum` directly on `binding.layout` and sets a weight on `layoutParent`'s layout params.

The breakage is in the references, not the logic. The binding class is imported from `bindings`, and `ShareUtils` from `strings`. The sibling holders are moving to `utils.ShareUtils`, so I expect the binding now lives under `databinding`. The builder methods `a0` and `e0` have unclear names. The migrated holders chain readable Glide calls such as `skipMemoryCache`. In this widget I'll write the calls as `centerInside()` and `skipMemoryCache(false)`. The `false` argument carries over from the old call. The chat holders pass `true`, but I won't copy that here, because it would change caching for these tag drawables. `ViewUtils.collapse` gets replaced by `ViewUtils.hide`, the helper this file already uses for the percent text. I still need to check what `hide` does: if it sets INVISIBLE rather than GONE, a hidden tag would keep its space in the parent. That difference matters for a widget that sits in rows.

The `weightSum` assignment no longer compiles because `binding.layout` is probably typed as a plain view in the regenerated binding. One option is to change the layout XML so the binding exposes a `LinearLayoutCompat`. That touches resources other code may depend on. I'd rather cast at the single place that needs the linear-layout API. The cast throws if the root of that view is ever not a `LinearLayoutCompat`, so I'll check that every layout variant keeps it. The `layoutParent` params cast already makes the same kind of assumption.

Apart from the references, the visibility helper and the cast, nothing else in the file should change. The per-type branching, the drawables, the target `CustomImageView`, the styleable indices, and the note about `heightTop` reading 0 until the first layout pass all stay the same. The other files that import `ShareUtils` or this binding from the old packages need the same move, along with anything still calling `collapse`. The chat holders are already being done in the same sweep.

A test should inflate the widget and bind one coupon of each type. A percentage coupon with a positive discount should show the percent text. A zero or missing discount and an unknown type should both leave `binding.layout` hidden, and the test should assert the exact visibility `hide` produces. "1get1", "2get1" and "gift" should hide the percent text, show the image container and put the matching drawable into `img_percent`. A styled instance should end up with the configured `weightSum` on the layout and the configured weight on `layoutParent`.